The code around the subsidiaries header and the menu adapter is hard to read. A one-letter TextView variable `s` hides what it shows. The footer's layout width is a bare -1, which needs a comment to explain. The menu adapter calls its items "users" even though they are menu entries. Clearer names are wanted so future edits are less error-prone, with no change in behaviour.

In the fragment's header setup, the TextView bound to R.id.subsidiaries is held in a variable named `s`. It is then filled with the formatted subsidiary_description string, built from the company name, number of executives and number of subsidiaries. Just below, the bottom-space footer gets AbsListView.LayoutParams(-1, …). A comment is needed partly to say that -1 means MATCH_PARENT. I'll rename the variable to `subsidiaries`, after the view id. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead of the literal, so the comment keeps only the part about bottom space. This is better than keeping the literal with its comment, because the constant can't drift out of step with its explanation. The height still comes from R.dimen.org_char_bottom_space. The header and footer are still added before loadSubsidiaries sets the adapter, which matters on older Android.

The same cleanup applies to MenuAdapter. Its constructor parameter `users` and local `user` are menu strings, so they become `entries` and `entry`. Callers pass arguments by position, so the parameter rename should probably need no changes at call sites. These are pure renames and constant substitutions, so behaviour must stay identical. Any check should confirm that the header text and the footer spacing render exactly as before.